Six fragments each carry their own copy of the logic that keeps the item they show across recreation: saving its id in onSaveInstanceState and writing it back into emptied arguments on restore. The copies drift apart. PayInsViewFragment should get this behaviour from one shared place, like the others.

Today PayInsViewFragment saves mPayIns.getId() under KEY_ARG_STRING_PAYINS_ID in onSaveInstanceState. In onCreate, when there is saved state and arguments exist, it copies that id back into the arguments. This matters because the fragment probably clears its arguments once read. Quick payment, wire transfer, history, pending bills and favourites repeat the same pattern with small differences: some check containsKey and some check for a null string. I am moving the mechanism into EpayFragment. It saves whatever the protected keepArguments() hook returns as a nested bundle, and on create it puts that bundle back into the arguments with putAll.

Here I override keepArguments to return a bundle holding the payins id, or null when mPayIns is null. In that case nothing is kept and the arguments stay as they were restored. I leave the clearing of mLastAction and mLastVCardInfoFlow in place.

A test should recreate the fragment with a loaded payins and confirm the id is back in the arguments. It should also cover a null mPayIns, and the case where the arguments are null, which must not throw.